The InformerEnvSetup and InformerDbSetup tests each carry their own copy of the logic that launches a tool's main in a separate JVM and captures its exit status and output. That logic should live in one shared place, so tool tests stay consistent and new tests don't copy it again.

Right now the InformerEnvSetupTest run helper finds the java binary under java.home and starts it with the current class path and InformerEnvSetup's class name, passing the -x, -r and -l arguments. It merges stderr into stdout, reads all the output, then waits for the exit code and returns both as a Pair. InformerDbSetupTest does the same for InformerDbSetup, the only difference being that it builds the command as a list with varargs appended. I'm pulling this into one top-level function in the tools package that takes the tool's KClass and vararg arguments. The list-plus-args form is the more general of the two, so I keep it.

Each test's run then becomes a one-line call, and its signature and return type stay as they are, so the assertions don't change. Output is still read fully before waitFor, which avoids a child blocking on a full pipe. Nothing new needs testing. The existing tests should still pass, and that confirms the exit codes and messages come through the shared helper unchanged.